In the chat list, each conversation row shows no text from its last message. A group row shows only the sender's name, and a one-to-one row shows nothing. The row should show the last message's text. In a group it should read as "Sender: text". The preview should also survive being stored and loaded from the local database.

The object a Session keeps as its last message, SessionInnerMsgEntity, holds only id, from, to and time. When ChatDataSourceDb copies the incoming message into it, the message body is dropped. Nothing persisted carries the text, so ChatViewHolder.setMsgContent has nothing to show. I'm adding a msg field of type MsgEntity, persisted as a column like from and to are. The generated table adapter stores it as Gson JSON in a TEXT column, so the create, insert and update statements and the cursor loading all gain the column. The update binding shifts the id to position 6. The Parcelable write and read also have to carry the field, in matching order after time, so a session passed between screens keeps it.

A stored row may lack msg, or msg.con may be null. The view code must fall back to an empty string in the group format and to null text otherwise. Draft and "someone @ me" lines still take priority. Existing databases that were created without the column probably need a migration, and that still needs a look. The test should save a group session and a one-to-one session, update the group's last message, reload both, and bind the rows. It should then check "Grace: The loom is oiled" and "See you".